The network image view we use across the app exposes a one-letter method, `a(url, placeholderResId)`, for loading an image without a state listener. Callers like the almanac card's ad images and fortune image use it, and the name says nothing about what it does. It makes the code hard to read and easy to misuse. The view should offer only clearly named loading entry points, and every call site should use them, with no change to loading behaviour.

Right now `ETNetworkCustomView` has two wrappers around `loadImage`. One is `load(url, placeholderResId, listener)`. The other is `a(url, placeholderResId)`, which just forwards to `loadImage(url, placeholderResId, null)`. In `AlmanacCardView` four places call `a(..., -1)`: the below-ad image for non-gdt sources, the right-ad image, the below-ad image filled from `belowAdBean.adData.getImageUrl()`, and `yunShiImage` for the fortune image. The only problem is the unreadable name. The behaviour is fine.

I'll delete `a` and have each caller call `loadImage(url, -1)` directly. I'm not renaming `a` to another two-argument wrapper, because that would leave a second alias next to `load`. This assumes `loadImage` has an overload taking just a URL and a placeholder that is accessible from the card view. It probably lives on `ETNetCustomView`, and I need to check that it exists, is public, and treats a missing listener the same way an explicit null does. If it doesn't, the calls would have to pass null explicitly. The `-1` placeholder and the visibility toggling around each call stay exactly as they are.

Since `a` is being removed, every other caller in the project must be found and migrated too, or the build breaks. A search for `.a(` on instances of this view type is needed, because a name that short will turn up many false hits. As for testing, nothing observable should change. A check that each of the four image views still receives the same URL and placeholder after binding, and that compilation succeeds project-wide, is enough.